When frame analysis in the camera analyzer throws an IllegalStateException, the exception is swallowed silently. The failure leaves no trace, and the frame may never be released, which can stall later analysis. Failures should be logged, and the frame should be freed so the camera keeps delivering frames.

Right now FrameAnalyzer's analyze path builds a bitmap and hands it, along with the imageProxy and the analyzer itself, to fragment.recognizeText through a BookmarkClickListener. That listener is probably what closes the proxy once recognition finishes. If anything in that block throws IllegalStateException, the catch is empty, so nothing is logged. It is also likely that nobody closes the proxy on that path. With CameraX ImageAnalysis, an unclosed ImageProxy can keep new frames from arriving, so one bad frame may quietly freeze the analyzer.

I'll name the exception and log it with Log.w under a "FrameAnalyzer" tag, then close the imageProxy. Closing could itself throw, for example if the listener or an earlier step already closed it, or if the exception came from touching a closed image. I'll wrap the close in runCatching so the handler can't fail a second time. I don't move the close into a finally block, because on success the listener owns the proxy and closing it there would cut recognition short. A test should force the throw and check that close is called and that later frames are still analyzed.